When a user picks photos from the gallery, the app compresses every chosen image right inside the picker callback, which runs on the main thread. With several large photos the screen freezes until all of them are done. Photo handling should leave the UI responsive while compression runs, and attach the photos once they are ready. A failed compression should also reach the activity's photo failure path rather than go unhandled. Likewise, a failed video conversion today is only logged, so the activity never learns the video failed. It should be reported as a failure.

Right now `onImagesChosen` loops over the chosen images and, for each one, works out a destination from the parent folder plus a counter, calls `SiliCompressor.with(MediaActivity.this).compress(...)`, wraps the result in a `Media` with `MediaType.PHOTO` and `UploadStatus.QUEUED`, and finally calls `onRequestPhotoSuccess` with the list. All of this happens on whatever thread delivers the callback, which is the main thread. Image compression is heavy work, so the UI stalls for the whole batch. If `compress` throws, the exception goes up into the picker's call rather than into `onRequestPhotoFail`.

The video path in this class already solves the same problem. It runs its conversion through an RxJava `Observable`, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and handles results with `Action1` callbacks. I'll reuse that shape for photos instead of bringing in a separate mechanism such as a raw thread or an AsyncTask. It keeps the two media paths consistent, and `observeOn` makes sure `onRequestPhotoSuccess` still runs on the main thread, where its UI work belongs. I'll move the existing loop, unchanged, into `Observable.fromCallable` returning the `List<Media>`. I'll run it on `Schedulers.computation()`, since compression is mostly CPU work. `chosenImages` has to become final so the anonymous `Callable` can capture it. The error `Action1` prints the stack trace and calls `onRequestPhotoFail(throwable.toString())`, so any exception from any image ends the batch with a single failure callback.

While I'm in the video subscriber, its error handler only prints the stack trace. I'll add `onRequestVideoFail(throwable.toString())` so a failed conversion is reported the same way a failed photo now is. I still need to check that subclasses implementing the failure callbacks can handle being called from this path.

For edge cases: an empty selection still ends in `onRequestPhotoSuccess` with an empty list, delivered later on the main thread. The larger behavioural change is timing. Callers of `onImagesChosen` can no longer expect the photos to be attached when it returns. That is the whole point, but anything relying on the old synchronous result needs a look. One exception now aborts the whole batch, where before it would have escaped the callback entirely.

The test should call the activity's `imagePickerCallback` directly on the main thread with a couple of real image files. Right after `onImagesChosen` returns, nothing should be attached yet, which shows compression did not run inline. After waiting, exactly two photos should be attached, which shows the result still reaches the activity once the background work finishes.